The Competitor POSM Detail screen still refers to its action bar through unreadable names: the import `x.b.k.ActionBar` and the calls `T()`, `p(true)` and `m(true)`. Maintainers can't tell what the setup does. The screen should use the standard AndroidX action bar API, so the home/up button setup is clear and keeps working as before.

Right now the activity sets its title and then, if `T()` returns non-null, calls `p(true)` and `m(true)` on the result. It fetches the result again before each call. These names are unclear. Given where the block sits and the pattern, `T()` is probably `getSupportActionBar()`, and the two calls probably enable the home button and the up arrow. I'll replace the import with `androidx.appcompat.app.ActionBar` and use `getSupportActionBar()`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the existing null checks and the repeated fetches as they are, so the behaviour doesn't drift while I rename.

This belongs to a wider move to readable library names. The competitor API interface and service are switching to Retrofit annotations and `MultipartBody.Part`. This class only needs the action bar part. I still need to confirm that `BaseActivity` extends `AppCompatActivity`, so that `getSupportActionBar()` resolves. A quick UI check should show the up arrow and confirm that tapping it still navigates back.